The Robolectric test helper can start the app and log in, but tests cannot yet look inside the running game view or touch it. Game tests need to check private board state and simulate taps to confirm the board, chat and movement work against the stub server.

Host today can start Ace, log in by clicking "登录", and read the saved "acecon" file, but it offers nothing for poking at the GameView once the game is running. The new game tests want to assert on state such as chatLines, cellData, focusCol, currentMap, sendPending, baseLine and boardRight. These fields are probably private with no getters. The tests also want to press on-screen settings buttons.

I'll add a small reflective reader that fetches a named declared field from GameView and returns the raw object, so callers cast it themselves. That seems better than adding test-only accessors to the view. For touches, a helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, 50 ms apart, and feeds both straight to onTouchEvent. A misspelled field name should simply throw. The tests should pin down that tapping the computed settings positions and the key presses change focusCol as the server answers.